The product details screen still depends on the old core helper packages: device utilities, the analytics tool manager, the spannable text helpers and several listener and base classes. The rest of the app, including the cart detail screen, now uses the consolidated utility, analytics and text-formatting locations. This screen should use those same shared locations so the old packages can be retired. The visible behaviour must not change: analytics events and page tracking, clipboard sharing, the cart badge, the shipping price text and the order button styling should all work exactly as they do today.

Right now this activity reaches into the old core packages for almost everything outside its own logic. `DeviceUtils` handles `textBeforeDevanagari`, `buildProductDetailsText`, `copyToClipboard`, `showShortGreyToast` and `getCartItems`. `AnalyticsToolManager.get(context)` handles source page and real-estate push and pop, plus `sendEvent` and `buildEventProperties`. The `app.shop.core.di.module` extensions `toForegroundColor`, `toBold`, `toStrikethrough`, `plusSpannable` and `toRelativeSize` style the shipping line and the order button. `BaseActivity`, `Resource`, the drawable and strike-through view extensions, and the image-click and variant-select listeners also come from those packages.

The cart detail screen already imports `app.util.AnalyticsTracker`, `app.util.AppUtils`, `app.factory.bold`, `app.factory.foregroundColor` and `app.ui.base.BaseActivity`. A full `app.util.AppUtils` class now exists and pulls in `app.factory.ShopUtilsKt`. The simplest consistent move is to point this activity at the same homes. That means `AppUtils` in place of `DeviceUtils` and `AnalyticsTracker.getInstance(...)` in place of `AnalyticsToolManager.get(...)`. It also means the `app.factory` names `plus`, `bold`, `foregroundColor`, `strike` and `toRelativeSize`, along with `app.ui.decor.Resource`, the `app.inventory.widgets` view extensions, `ProductImageClickListener` from the suborder list package, and `VariantSelectListener` as the nested interface of `VariantDialogFragment`. I could add typealiases or forwarding shims in the old packages instead. That would only delay removing them and leave two spellings for the same helper, so I'd rather update the call sites directly. `WishlistUpdateListener` still lives in `app.shop.core.utils.common`. I'll leave it for now, but it still needs a look in case it has moved as well.

The renamed spannable helpers need the most care. In the shipping text I chain two `.plus(...)` calls on a `SpannableStringBuilder`. The Java class has no member `plus`, so the `app.factory` extension should resolve. I still need to confirm that its receiver and return type allow chaining, and that it appends styled spans rather than flattening them to a plain string. Within that chain, `.bold().strike().toRelativeSize(0.85f)` must keep all three spans on the struck-through fake price. Likewise, `foregroundColor(...).bold()` on the "go to cart" label must still produce white bold text.

For analytics, `getInstance` has to behave like the old `get`, returning the same per-app tracker. Otherwise the `onBackPressed` sequence breaks: it pops the real-estate entry pushed in `initViews`, then pops the page name only when `sourcePageName` equals "PRODUCT_COLLECTION". The `MARGIN_MODAL_OPENED` and `MARGIN_MODAL_CANCEL` events are wrapped in try blocks. A behavioural difference there would be swallowed quietly rather than crash, so it is worth checking deliberately.

For `AppUtils.getCartItems`, the cart badge, `updateAddToCartButton` and the `EVENT_CART_COUNT` broadcast all depend on it reading the same stored cart as before. `copyToClipboard` and `buildProductDetailsText` keep the same argument lists, and I'll confirm the new signatures match them one-to-one. Other files that import the same old names need the same treatment, which is presumably why several screens are changing together.

A test should pin down several things. The shipping text should carry bold and strike-through spans with a 0.85 relative size on the fake price. The order button label should change between the notify-me and continue states depending on whether the variant quantity is zero. The cart count badge should be hidden when the cart is empty and show the item count otherwise. Back navigation should pop the page name only for "PRODUCT_COLLECTION". Beyond that, the project simply compiling with no remaining imports of the retired helpers is the main guard for this screen.